In the splash screen's response handling, the parsed update result is held in a variable named `baseBean1`, and `toWebView` takes a parameter with that same name. The name does not say what the value is. Rename it so the code reads clearly, with behaviour unchanged.

Right now the `onSuccess` callback parses `response.body()` into a `SplashUpdateBean` held in `baseBean1`. It sets `bottom_msg` and shows a toast if that is null, and otherwise passes it to `toWebView`. That method opens `NewWebActivity` with the bean's `data` and finishes. The name `baseBean1` reads like a leftover placeholder, as if there were a base type or a second bean. Neither exists here, so readers have to check the type to know what it holds. I'm renaming both the local and the `toWebView` parameter to `updateBean` to match `SplashUpdateBean`.

This is a pure rename inside the one file. The null check, the log call, the error messages and the `finish()` call all stay as they are. The variable is local and the parameter belongs to a private method, so nothing outside the class refers to either name. No test change is needed beyond the project still compiling; the existing splash behaviour for null and non-null responses should be unchanged.